Posting club notices is unreliable. After editing a notice, the next new notice can overwrite the edited one instead of being posted. A lost connection or a refused picture often produces no result at all, so the screen waits forever. A post whose last picture slot is empty never reports success. Every post should report success or failure exactly once, and new notices must stay separate from edits.

AnnunciateContent assigns notice_id in onStartCommand only when the intent carries one. The service instance lives on between starts, so a plain new notice keeps the id left over from a previous edit and probably edits that notice again. I reset it to "0" when the extra is missing. onStartCommand currently returns super's value, which is probably sticky. I return START_NOT_STICKY so the system never restarts the service with an empty intent. The sibling services get the same treatment.

Results reach the screen only through the handler, where 1 means succeeded and 2 means failed. Right now the IOException and XmlPullParserException paths send nothing. The image loop reports only when j reaches the last index, so a failure on an earlier picture goes unreported. If the last slot is probably skipped as empty, nothing is reported at all. Rather than track the last index more carefully, I stop at the first picture whose reply is not "1" and send 2. I send 1 once after the loop, and send 2 from the catch.

A test should post an edit and then a fresh notice and confirm both appear. It should also cover a dropped network, a refused picture, and a trailing null bitmap, each producing exactly the right broadcast, and check that Bimp.bmp is empty afterwards.